Editing a booklet sends the wrong fields. editBooklet in BookletRepository takes a destination and an amount, which look copied from a transfer call, but a booklet edit should carry its description and expiration date. Callers should pass those values and the request should carry them.

Right now editBooklet(String bookletId, String destination, long amount) builds an EditBookletRequest from "IRZAIR", the customer token, destination and amount. Its doc comment says the amount goes out exactly as given. The names and the comment are probably a leftover from a transfer-style method. They don't match what a booklet edit changes, so anyone calling this method is pushed to pass the wrong meaning into the request. The constructor takes a String and a long in those positions, so I can keep the same types and order and only rename them to description and expirationDate. I'll also change the comment to say the expiry date is passed through with no range or sign check. That is still the actual behaviour, and I'm not adding validation here.

I still need to check that EditBookletRequest's own fields and serialized names really are description and expiration date. If they aren't, that class needs to change too. I also need to review the callers, because they probably pass values under the old meaning, and the compiler won't catch that since the types are unchanged. The enqueue callback stays as it is. A test should confirm that the request sent to bookletApi.editBooklet has the given description and expirationDate and the right bookletId.